The session type that gets passed to every listener's dispatchEvent, stored in the manager's fields and given to config callbacks goes by the vague name Context2. That name says nothing about what the object is, a live sharing session, so code using it is hard to read. A clear, descriptive name for it is wanted.

Today this class imports app.model.Context2 and uses it in two places. One is the parameter of its dispatchEvent override, which forwards to core.notify. The other is the local that StateNotifier.run takes from ticket.session before checking that it is non-null and isActive(). The type behaves as a sharing session, and the other code treats it that way too: GlympseManager keeps session and glympse fields of it, and ConfigService.setCallback accepts it. The name Context2 hides that and reads like a numbered placeholder. I could leave it as it is and add comments, but a rename fixes the problem at every use.

This is a pure rename to app.model.SharingSession with no change in behaviour. The forwarding and the null/isActive guard stay the same. The Listener interface, HistoryTicket.session and every implementer, including DeleteAfterCompleteListener and ConfigStore, probably all need the same update or the build breaks. After the change, the project should compile with no remaining references to Context2, and the existing event dispatch tests should pass unchanged.